Fragments across the app reach the application component through several differently named accessors on ApplicationComponentAccess and import BaseFragment from a stale package. Every fragment, including the Kotlin onboarding favorites screen, should use one consistent accessor and the current BaseFragment, so injection and the base class stay uniform.

In this Kotlin onboarding favorites fragment, onCreate calls ApplicationComponentAccess.getApplicationComponent(requireContext()).inject(this) after super.onCreate. The class extends BaseFragment imported from base. Sibling fragments do the same job through get, from, getComponent and getApplicationComponent. That scatter is the problem: each call site depends on a different entry point. The fix is to route all of them through getAppComponent and to import BaseFragment from app.lifecycle2. I am choosing renames over wrapper aliases so that no second name survives.

The injection order stays the same. The call still comes right after super.onCreate and before the arguments read. The comment about getLong returning 0 still applies. A Java fragment of the same name needs the same edit, and so do the other fragments that use these accessors. I still need to check that getAppComponent returns a component with an inject overload for this class and that app.lifecycle2.BaseFragment offers what this fragment overrides. A test should create the fragment and confirm that its injected fields are set after onCreate.